The activity's flag that makes NetworkChangeReceiver ignore connectivity broadcasts until msg_brocast_wait arrives is called requestPending. That name suggests an outstanding request, not a broadcast-suppression window, so readers misjudge what it guards. It should be renamed to say what it means, with behaviour unchanged.

Right now MainCtrlActivity holds a package-private boolean requestPending. It starts as true and is set back to true during the reset in the activity. NetworkChangeReceiver.onReceive reacts to CONNECTIVITY_ACTION only while the flag is false. MainCtrlMessageHandler clears it on msg_brocast_wait. So the flag's only job is to open a window in which connectivity broadcasts are dropped. "Pending request" misstates that, and the receiver's comment has to explain the name. I'm renaming it to broadcastWait, which matches the message that clears it. I'm not inverting its meaning to something like "broadcastsEnabled", because flipping every true and false is riskier than a plain rename.

Every reader and writer has to change together: the field, the reset assignment, the handler case, the receiver check and its comment. I still need to search the project for any other use of requestPending. No test needs to change. A test could check that CONNECTIVITY_ACTION is ignored until msg_brocast_wait is handled and acted on afterwards.